The KDoc on rememberWrapped describes where the function's logic came from instead of what it does. A doc comment describing the caller-visible behaviour sits orphaned in another file, just above an unrelated comment about check sizes. Callers should see the behaviour documented on rememberWrapped itself.

Today rememberWrapped just returns composer.materialize(modifier). Its KDoc only says that it mirrors Compose's Composer.materialize (the composed-element test, group key 0x48ae8da7, fold) and now calls the served one. That is a maintenance note, not documentation. Meanwhile, in another file near weightChannel, a KDoc block says that if every element passes the predicate, the same modifier instance comes back with no group and no allocation, and otherwise elements are folded into a new chain inside a replaceable group. It is stacked directly on top of the check-size comment, so it documents nothing. It is probably left over from when the logic lived there.

I'll move that behavioural text onto rememberWrapped as its KDoc and keep the provenance note as a plain line comment below it, so the history is not lost but stays out of the docs. In the other file I delete the stray block so the check-size KDoc stands alone. Nothing executable changes, so no test is needed. If anything, a build or doc check should confirm the KDoc attaches to the right declarations.